Closing capture sessions no longer builds against the current camera interfaces. The close-session listener now reports a closed session without a camera id, and the app's KPI accessor returns a recorder type instead of the old one. This runnable must follow both so that closing every camera session in turn, and timing it, keeps working.

Under Util.KPI, this runnable reads CameraApp.sInstance.getCameraKpi() into a CameraKpi local and calls startKpiRecord(CameraKpi.KPI.CLOSE_SESSION). The accessor now hands back a CameraKpiRecorder, so the local has to take that type. The KPI enum still lives on CameraKpi, so that import stays. In closeAllCameraSessions, the anonymous CloseSessionListener overrides onSessionClosed(String) and passes the id on to the caller's callback. The interface now declares onSessionClose() with no argument, which SessionCloseChain in the mcf package already implements. Nothing here reads the id beyond forwarding it, so I drop the parameter and call callback.onSessionClose() in the same null-guarded way.

I am not keeping an adapter that still carries the id. The interface has changed, and other implementers would disagree with it. The rest of the listener should stay as it is: it relies on the iterator already being past the current id to decide whether to queue the next close. A test should close several cameras and check that the callback fires for each one. It should also check that the chain moves through every id before the completion trigger is sent, and that the CLOSE_SESSION KPI record still starts when KPI is on.